A song deleted from the downloading list while its download is still running cannot be downloaded again. Tapping download on the same song afterwards does not report "已加入下载队列" and the song is not queued, even though the task was deleted. Users expect a deleted download to be fully gone, so that queuing the song again starts a fresh download that finishes and produces the complete file. This needs to work in exactly the race where the delete happens mid-transfer and the download thread is still writing progress.

`DBManager.getDownloadTaskByMusicId` currently calls `session.getDownloadTaskDao().load(musicId)`. `load` can answer from the DAO's identity cache instead of the table. When the user deletes a task that is still downloading, the row goes away, but the download thread keeps going for a moment. When it next saves progress through an update, the entity goes back into that cache. `load` then returns a task for a music id that no longer has a row. Code that looks up existing tasks before queuing, probably including `DownloadClickListener`, then treats the song as already known and refuses to queue it.

The fix I want is to ask the database itself: a `queryBuilder()` on `DownloadTaskDao.Properties.MusicId` with `unique()`. That returns null once the row is really gone, whatever the cache holds. I could instead try to clear the identity scope after a delete, or stop the download thread from updating a deleted task. Both depend on timing between the UI thread and the download thread, and the update can still land after any cache clear. A real query is the simplest answer that stays correct. I'll add a comment explaining why it isn't `load`, so nobody "simplifies" it back. Other callers get the same stricter answer, which should only help, but they still need a look.

The test has to recreate the race for real. I'll open a `ServerSocket` on port 0 and queue a task for music 10302 pointing at it. The server sends headers with a `Content-Length` of 99999 but holds back the body. While it waits, I open `DownloadMusicActivity` and click `downloading_delete_iv` on the downloading row. Only then does the server send 8192 bytes, so the download thread updates after the delete. Reading the socket to end-of-stream waits until the client gives up. I'll pull a `music(id, url)` helper out of `DownloadQueueTest` so the test can build an `RMusic` with any URL.

After that, the test clicks download again through `DownloadClickListener`, this time pointing at the normal test server. It checks for the "已加入下载队列" toast, waits until the task's state is `FINISH`, and asserts the file bytes match, so the second download is complete and not mixed with the first.